On the main screen, the ad slot that is meant to sit partway through the task list and the recommendation list ends up at the bottom. Each refresh can also add yet another empty ad slot to the same list. The ad placeholder should appear exactly once, at its intended position in each list, however often the list is processed.

Right now, when Config.SHOW_ADMOB is on and the task or recommendation list has at least 6 entries, the loop over `data` calls `data.add(null)` when `i == 5`. That appends the null to the end of the list, not at index 5, so the ad lands after the last item. There is also no check on whether a placeholder is already there. If this code runs again on the same LiveData value, say after a refresh or a re-observe, another null is appended each time and the ads stack up. The loop bound also reads `data.size()` on every pass, so the growing list changes the iteration, though the `5 == i` test means the insert can only happen once per pass.

The fix is to insert at the position with `add(i, null)`, and only when `data.get(i)` is not already null. The guard makes a second run a no-op because the slot is already occupied. I could drop the loop and act on index 5 directly, but keeping the existing shape keeps the edit small, and the same change applies to both the task block and the recommendation block.

The adapter probably treats a null item as the ad view type, which is worth confirming. A test should check that a list of 6 or more gets a null at index 5 with the items shifted down, that running the code twice still leaves a single null, and that lists shorter than 6 are left alone.